When a chapter downloaded from the online store is opened in the reader, its text is decoded as UTF-8 no matter what encoding the file really has. Chapters saved in another encoding show garbled text. Online chapter files should be read in their actual encoding, the same way local files already are.

In openBook, the local-file branch already calls StorageManager.getInstance().detectEncoding on the file before reading its bytes. The other branch, which handles online chapter files, only reads the bytes. It leaves encoding at its field default, the literal "UTF-8". Any downloaded chapter in a different encoding is therefore paged and decoded wrongly. I will run the same detection on that branch so both paths decide the encoding from the file's content.

The field default also matters. setContent converts its text to bytes and back using encoding, so the value only has to be consistent within that round trip. I will default it to the platform charset instead of hard-coding UTF-8. Whether other callers depend on the old default still needs a look.

The pager tests should stop using setContent. They should write the chapter to a temporary file and open it through openBook. That pins down the path real chapters take: paging, line space and seeking are checked on an opened file.